The skill meta declarations still pass their constructor arguments under the old SkillMeta names: idsRev, skillCode, primitiveName, tree, resources and supportedModels. This includes the deprecated "1_3_1 Command Release (Electric Gripper)" skill. SkillMeta now uses a different parameter vocabulary, so these objects need to follow it. Otherwise the skill definitions no longer line up with the DSL they are written against. The skill's values must stay exactly as they are.

This object declares the deprecated Electric Gripper release skill. It currently hands SkillMeta its (id, revision) UUID pair as idsRev, the code W_TP_00650_02 as skillCode, "release" as primitiveName, the tree as tree, the single workcell pair as resources, and the four robot models as supportedModels. The same rename is going through the sibling release metas (OnRobot, Vacuum, Pneumatic), the OnRobot pick meta and the stop-screw meta. So I'll map each argument one to one: primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. I'll keep the named-argument style and leave every value alone. That includes the UUIDs, the SubId annotation, the name, the Deprecated state and the model list.

I'm not adding a compatibility layer or deprecated aliases on SkillMeta. Every caller is a generated-looking meta object that gets edited together, so the old names can go entirely. The risk is mismatching arguments whose types overlap. For example, the robot list must land in robotModel and the workcell pairs in workcellTypePrimaryKeys. A test should check that the object's primary key, name code, icon code and workcell keys equal the former values, and that the full set of metas still compiles. The remaining meta files that aren't listed here still need a check for leftover old names.